The industry onboarding step's UI state class has an opaque name, GlassbowlOnboardStepZalneVexUIState, that says nothing about what it holds. Anyone reading the DI module, actions, composables or view model has to guess at its purpose. It should get a name that says it is the industry selector's state.

Today the DI module in GlassbowlOnboardStepAboutUserModule has provideGlassbowlOnboardIndustryUIState, which returns a fresh GlassbowlOnboardStepZalneVexUIState. That data class holds the industry item list and a loading flag. The name is unclear and doesn't match the "Industry" wording used everywhere around it: the provider method, GlassbowlOnboardStepIndustryAction, GlassbowlIndustryItemUIModel. Renaming the class to GlassbowlOnboardStepIndustrySelectorUIState fixes this without touching its behaviour. I keep the provider method name as it is, so the generated factory class name stays stable and only the state type it refers to changes.

This is a pure rename, so every reference has to move together. That means the import and the provider here, the state file itself, GlassbowlIndustryDivisionsBottomSheetUIState's references to the nested item model, the action classes, and the item composable. I'll rename the composable's private ZalneVexItem* helpers to IndustrySelectorItem* for consistency. The Dagger-generated factories should regenerate, and I still need to grep for any leftover ZalneVex mentions in tests or other files. No new behaviour needs testing. A successful compile plus the existing industry-step tests is the check.